Every network task in the app hardcodes its own connect timeout of 3000 ms. Tuning the timeout means editing each task one by one, and the copies can drift apart. The timeout should be defined in a single shared place so every request uses the same value.

Today DeleteUserTask opens its HttpURLConnection and calls setConnectTimeout(3000) with a literal. The same literal is repeated in DownloadQuestTask, CardTask, CheckVersionTask, ForgottenPasswordTask, the zip download tasks and others. Nothing ties these values together, so a change to one leaves the rest behind. I want one named value in the existing helper package that every task references. Common already holds URLs and logging, so it is a candidate. I prefer a dedicated Constants class for plain configuration values, so Common does not keep growing. Each task imports it and reads Constants.CONNECTION_TIME_OUT.

Only the connect timeout is in scope. None of the setConnectTimeout calls I am replacing come with a read timeout, so I leave read timeouts alone. I still need to grep the whole project for any remaining setConnectTimeout with a literal so no task is missed. The constant's value needs deciding. If it stays at 3000, behaviour does not change. A test could assert that connections opened by a task report getConnectTimeout() equal to the constant.